Setting a SQL id on the service helper doesn't load the configured query. The SQL text, JNDI and order-by stay unset. Ordering can fail when no config is present, and string-typed where conditions come back as bare values instead of proper clauses. All three should work.

Right now setSqlId only resets the NamedQueryHelper and stores the id. Nothing looks up the configuration for it, so sql, jndi and configSql keep whatever they held before, or null. bindOrderBy then dereferences configSql unguarded, which probably throws when no config was ever loaded. I'll have setSqlId fetch the config via DBHelper.getConfigSql(this.clazz, this.sqlId) when the id is non-empty, and copy its sql and jndi. An empty id skips the lookup. I'm also adding a null check on configSql in bindOrderBy, so it falls back to the request's sort parameter. Loading eagerly in setSqlId keeps every later caller consistent, rather than each method having to fetch lazily.

Separately, the where-binding branch returns oValue raw for types that aren't numeric. That drops the field name, operator and connector. It should go through bindWhereValue like the Float branch does. Tests should cover: setSqlId populating sql and jndi; bindOrderBy with no config; and a string condition producing a full clause.